The splash screen activity drives its whole startup and database-download flow through a message handler keyed on bare numbers 1 through 10. Worker threads send these same numbers from many places. It also hardcodes the crash-log collector's host and port and a one-day database update interval as raw literals. Nobody can tell what message 6 or 9 means without tracing both ends, and a mistyped number silently routes to the wrong branch. I want these values to have meaningful names, kept in the app's shared constants holder, while runtime behaviour stays exactly the same.

Right now `mHandler` in this activity switches on `msg.what` with literal cases 1 through 10. Case 1 finishes the activity and exits through `ApplicationManager`. Case 2 shows a low-space toast and schedules case 1 after 4 seconds. Cases 3 and 4 initialise and advance the download progress bar. Cases 5, 8, 9 and 10 open the various `DialogUtilDBDownload` error dialogs. Case 6 swaps the size display for the "checking" text, and case 7 builds the intent to move on. The senders are spread through `onCreate`'s init thread and the download thread, and they use `obtainMessage(3)`, `sendEmptyMessage(6)`, `sendEmptyMessageDelayed(7, 1 * 1000)` and so on. The two ends are tied together only by matching integers. `NeloLog.init` also gets a literal host string and port 10006, and the update prompt compares `dbUpDateTimeTag` against `86400000L`.

The problem is readability and fragility, not a wrong result. Each number has to be decoded by hand, and a typo in a sender would compile fine and trigger the wrong UI step. The fix is to give every message code, the log server host and port, and the update interval a name. Both the switch and every send site should refer to that name.

I'm putting the names in the project's shared `Global` class instead of private fields on the activity. These values are not really private to this screen. The download dialogs receive `mDBDownloadHandler`, and other parts of the app probably deal with the same server settings. A central home keeps them findable. An enum would read nicely, but `Message.what` is an int and the switch needs int labels, so plain constants fit better. I'll import `Global` and keep the existing 1-second and 4-second delays as they are, since they are not part of this cleanup.

There are a few edge cases. Java switch labels must be compile-time constants, so each message code in `Global` has to be a `static final int` initialised with a literal. Otherwise the case labels won't compile. The codes also have to stay distinct, or the switch gets duplicate labels. To keep behaviour identical, each name must keep its old value: FINISH_FRMLOGO 1, the space-not-enough case 2, progress init 3, progress update 4, network error 5, download success 6, app init success 7, SD card space 8, SD card in use 9, MD5 failure 10. The host and port must equal the current literals exactly. The interval must stay one day in milliseconds as a long, and the `>` comparison stays strict.

Beyond this file, I still need to confirm that `Global` declares every one of these constants with those values and types. If any are missing, they have to be added alongside. It's also worth a look at whether `mDBDownloadHandler` or the dialog utilities send raw numbers of their own that overlap these codes. That handler is separate, but consistency would help later. I'll also sweep this file for any remaining literal `what` values.

A test should pin down that each named code still lands in the same branch. Sending the init-success code should start the next activity and finish the splash. The MD5-failure code should show the MD5 dialog, and the space-not-enough code should lead to the finish code after the delay. It should also check that the constant values match the old numbers, so any external sender still works. Finally, the update prompt should appear only when more than a day has passed, and not at exactly one day.